The state machine that runs the three remote-operation bodies (kind 0 reports a press after an optional delay) cannot be built. The short names its body uses for helpers, the value holder, coroutine scope, pairs and unmatched-branch errors do not resolve. It needs to compile against the new sync-operation support code.

The file imports only a few Android view types, Note and CancellationException. The state machine body probably refers to names such as ValueHolder, TaskScope, ValuePair, UnmatchedBranchException and the helper groups Checks, CoroutineMarkers, CoroutineUtils, StringUtils and UnitValue. None of these is brought in today. The support file in package unnamed now defines ObjectHolder (a Ref.ObjectRef with a value accessor), the NoteOperation types, BackendStatus and RemoteOperationProcessor. The helper groups presumably live in RemoteOperationLambdaParts, which still needs a look.

I can rename every reference in the body, or I can import under aliases. Aliasing leaves the body untouched and only adds imports. kotlin.Pair is also a default import, so I need to check that any plain Pair use in this file still resolves once ValuePair exists. The same check does not apply to CoroutineScope next to TaskScope, since kotlinx.coroutines.CoroutineScope is not a default import. A test should first confirm that the file compiles. It should then run kind 1 against a RemoteOperationProcessor and check that the held operation reaches the backend.